Call-sound control in the AV chat code goes through a second set of sound-player methods, stop2 and play2, that sit beside the ordinary stop and play. Every call site across the group activities, float service, pre-chat activity, UI controllers and chat manager should use one consistent pair, stop and play. That way ringing starts and stops through a single path and there is one entry point to maintain.

Right now each state callback in AVChatAudioGroupActivity (onStateEnter, onStateExit, onStateUpdate) calls AVChatSoundPlayer.getInstance(this).stop2() before hiding the loading indicator and going on to accept, log out or refuse. The same stop2/play2 pair shows up in AVChatVideoGroupActivity, AVChatFloatService, PreAVChatActivity, GroupVideoChatUI, AvChatUiController and TencentAVChatManager. Having two ways to start and stop the ringer is confusing, so I want every caller on stop() and play(). In AVChatFloatService, the comment that says remote enter and the error observer stop the ring "through stop2" needs updating to match.

This only holds if stop() and play() accept the same arguments as stop2/play2 and act the same way: the ring type, the two boolean flags, and the looping CONNECTING ring. I still need to check that in AVChatSoundPlayer itself. Whether stop2/play2 get removed afterwards is a separate decision. Every caller has to move together, because if one place starts the ring through one path and another place stops it through the other, the ring could keep going after the call is accepted, refused or torn down. A test should check that after onStateEnter, onStateExit or onStateUpdate fires, no ringtone is still playing.